The option history view models hold their position-sharing state through a mix of old helper classes, PositionShareHelper in some places and UserInfoHelper in others. Share handling should sit on one common sharing component, so that the current-delegation, hold-history and order-detail screens all behave the same way and stay consistent.

In this view model, the current-delegation history screen, the public userHelper field is typed as PositionShareHelper, imported from com.callalio.app.ui.vm.user. Sibling option history view models use either that class or UserInfoHelper for the same purpose. The sharing code is being moved into a single app.viewmodel.PositionShareViewModel, so here I only need to swap the import and the field type. Nothing in this file's visible code calls a method on userHelper. If some caller elsewhere does, it would need to move to the new API, as the hold-history screen does by switching share to bindOptionHold.

I'm keeping the field name userHelper and leaving it public, because data binding layouts probably refer to it by that name. Renaming it would mean touching those layouts too, for no real gain. Whoever assigns the field still needs a look, to confirm it now creates a PositionShareViewModel. A compile of the module and a quick check that the binding still resolves userHelper would pin this down.